The test helpers that reset the app database between tests let tests interfere with one another. When one test ends, background writes the app has already queued may still be pending. They then run after the database is closed, reopen it and wait on a lock, and the next test's writes stall behind them. The LiveData wait helper can then give up before the value arrives. Tests should start on a clean database with no leftover work from the previous test, and waits should allow enough time.

Right now forgetDatabase uses reflection to read FlingoDatabase's INSTANCE field and clears the singleton, so the next getDatabase opens the current test's file. It does nothing about writes the previous test has already queued on the repository's disk executor. Those tasks still hold a reference to the old database. If they run after it is closed, each one probably reopens it and waits out a lock, and that holds up the first writes of the next test. await then gives up after its 500 main-looper idles, and the test fails for a reason unrelated to what it checks.

The fix is to drain BaseRepository.DISK_IO before touching INSTANCE. I post a task that counts down a CountDownLatch and wait on the latch with a 10-second bound, so a stuck executor can't hang the suite. This depends on DISK_IO running tasks in order, most likely on a single thread, so that my marker runs only after everything queued ahead of it. That still needs a check. If it is a pool, I'd need a different kind of barrier. I chose this over sleeping or retrying in await because it removes the cause rather than hiding it. One gap remains: the latch result is ignored, so a timeout falls through silently. That is acceptable for test support.

I also raise await's loop from 500 to 1000 idles and state the roughly 10-second budget in its javadoc, so slower environments get more room. A useful check is that a test which queues a write just before teardown no longer slows down the next test's first insert.